The order history fragment talks to its view models and to the navigation object through explicit Java-style getter and setter calls, such as the PHT-flow setters, the data-loaded check, and the screen navigation action and extra data getters. In Kotlin these read awkwardly, and the IDE flags each one as convertible to property access. I want the fragment to use idiomatic Kotlin property access everywhere it touches these values. Nothing about how the screen behaves should change: flow flags, order-detail navigation and the back-on-dismiss logic must all stay the same.

Today `onViewCreated` passes `purchaseHistoryViewModel.isPHTFlow` into `orderHistoryViewModel` twice, once through `setPHTFlow(...)` and once through `setInPHFlow(...)`. The navigation observer compares `navigation.getScreenNavigationAction()` with `R.id.orderDetailContainer` and then navigates with that action and `getExtraData()`. The error dialog's dismiss handler goes back when `isDataLoadedToUi()` returns false. The source side, `purchaseHistoryViewModel.isPHTFlow`, already uses property syntax, so the file is inconsistent with itself.

I plan a purely mechanical rewrite to property syntax: `isPHTFlow = ...`, `isInPHFlow = ...`, `screenNavigationAction`, `extraData` and `isDataLoadedToUi`. These names follow the usual Kotlin mapping of get/is/set accessors to properties. It is probably the right mapping whether those classes are Java beans or Kotlin properties, but I still need to check each declaration. The `is` prefix forms are where the mapping is easiest to get wrong. A setter `setInPHFlow` only becomes assignable as `isInPHFlow` if a matching `isInPHFlow` getter exists. Likewise, `setPHTFlow` only pairs with an `isPHTFlow` getter. If either pairing is missing, the assignment will not compile. In that case I would leave that call alone rather than add members elsewhere, since this should touch only the fragment.

Behaviour must not change. The comparison against `orderDetailContainer` stays an exact equality, the same action and extras go to `navigate`, and the negation on the data-loaded check stays in place. A successful build is the main check. A quick manual pass, or existing UI tests if any, should confirm three things: tapping an order still opens the detail screen, other navigation actions are still ignored, and dismissing the error dialog with nothing loaded still returns to the previous screen.